Analytics switches the agent's log off every time a session starts. Because of that, the session start never appears in the log. The test has to turn logging back on after the activity starts just to see the menu events and the session end. I want the session start, the menu's events and the session end (BaseActivity.onStop) all to show up in the agent's log, with no workaround in the test.

Right now AnalyticsTest builds HandsetBrowserActivity and then calls FlurryAgent.setLogEnabled(true). It has to, because Analytics turns the agent's log off at each session start. The test then clicks the overflow button and picks the first item in the options list. It collects the ShadowLog messages and checks for "Open home page" and "session ended". The session start is the one event this approach can never catch, since logging is off while it happens. Moving the setLogEnabled call before setup would not help either, because the start would switch it off again. So the cause sits in the Analytics start path, which probably needs to stop disabling the log; that code still needs a look.

Once Analytics leaves the log alone, the test can drop the setLogEnabled call and the FlurryAgent import. The class comment should also be updated so it no longer describes the workaround. The test should then also assert that the collected log contains "session started", next to the existing two checks. I still need to confirm that the agent really logs exactly that text when a session starts, otherwise the new assertion would fail for the wrong reason.